The push-entry dispatcher and several call-screen listeners and callbacks start their branches by reading an activity's defaultCode static into a local that nothing then uses. Examples are the HWEnterActivity, XiaoMiEnterActivity, MeizuEnterActivity, HeytapEnterActivity and VivoEnterActivity cases, and the DevicePlayCallActivity handlers. These dead reads clutter the code, trigger unused-variable warnings, and hint at a dependency that isn't real. They should go, and behaviour should stay exactly as it is.

In PushEnterHandler each switch branch assigns a static such as HWEnterActivity.defaultCode, or VivoEnterActivity.defaultCode in the default branch, to a throwaway local (i, j, k, l, k1). It then casts pushActivity and, when flag is 1, launches the call screen. The locals are never read. The same pattern runs through RockerMoveListener, CallScaleListener, CallStatusObserver and TalkCallback with DevicePlayCallActivity.defaultCode. Dropping these statements is the whole fix. I won't turn them into something that looks meaningful, such as passing the code along, because nothing consumes the value.

One subtlety: reading a static field can trigger class initialization. If defaultCode is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the classes are still loaded by the casts and method calls that follow, so I don't expect any ordering change. I still need to confirm how defaultCode is declared. I'll keep the branch structure, the existing comment that any type outside 0..3 falls through to Vivo, and the casts as they are. Other files still need a look for the same leftover reads. Since existing behaviour is unchanged, the tests should confirm that each type still dispatches to the matching activity's call screen when flag is 1, including a negative type going to the Vivo path.